The three sorters each carry their own copy of the step that gives an unterminated last line a CR LF so it is parsed like the others. I want that rule in one place, so the sorters cannot drift apart on this edge case.

SorterNew2, SorterNoMultiThread and SorterOld each do the same thing today. They check whether biData[fileSize - 1] is '\n'. If it is not, they copy the array two bytes longer, write CR and LF, and bump fileSize. I am moving this into a static helper in Utils that returns either the same array or an extended copy. Each caller then resets fileSize from the returned array's length. This relies on buffer.array() being exactly fileSize long, which is probably true because the buffer is sized to the file, but I need to check that in each sorter. The helper is a better fit than a shared base class, because the sorters share nothing else structurally.

The unused Arrays imports go away. SorterOld's comment that says call() adds the '\n' has to point at the helper instead. In the typed layout test, I build each RATESDESK row string once and reuse it for input and output. That way the reversed input and the expected output cannot differ by a typo.